When the download queue is empty, the download button keeps whatever dimmed or disabled look it had for the previous lesson, so users may find it greyed out for a lesson that is not queued. With an empty queue the button should show enabled and be clickable.

Right now the button state is set only inside the loop over localDownloadList. A matching entry, where info.vid equals the videoCode of coursePlayList.getOrNull(currentCoursePosition), dims the button to 0.3 alpha. Each non-matching entry re-enables it until a match is found. When the list is empty the loop never runs, so iv_download keeps its alpha and isClickable from the last time this ran. That stale state is the bug: a lesson that was queued earlier leaves the button disabled for the next one.

I'll set alpha to 1f and isClickable to true just before the loop. This gives the empty queue an enabled button, and non-empty queues still reach the same result as before. I prefer this to adding an empty-list branch because it is simpler. The per-entry re-enabling then becomes redundant but harmless, so I'm leaving it alone to keep the change small. I'll also update the comment. A test should switch from a queued lesson to a lesson with an empty queue and check that the button comes back at full alpha and clickable.